On the goods search list, narrowing the origin with the origin picker only holds for the first reload. Pull-to-refresh, load-more, the filter panel's confirm and a destination change all go back to the search level set when the city was chosen. Choosing "全国" as the origin does not widen that level again. A failed or unanswered request leaves the spinner running with no message. On the county-level origin picker, the app can fail when no picker is available. The origin choice should stay in force on every reload, and failures should stop the spinner and tell the user why.

Right now the fragment keeps two level codes. nodeType is set by changeCity and decides which origin picker line_start1 opens. nodeType1 is what the origin pickers narrow. loadData sends nodeType to getSupplyTrade, and loadData2 sends nodeType1. The pickers reload through loadData2, so the first page after a pick is narrowed. Refresh, load-more, the filter panel's sr_line_filter_btn and the destination picker all go through loadData, and they send nodeType. The origin ids stay set, but the level sent with them is the city's level and not the one the picker chose. So the request no longer matches the ids it carries.

The plainest fix is to treat nodeType1 as the level of the origin ids actually held and to send it from loadData as well. loadData2 then differs only in being the path the pickers take. SearchStationFragment suggests another way: a flag that remembers which loader produced the list, so that refresh and load-more repeat it. Here that would be the wrong tool. In this fragment the two loaders differ only in which level they send, and the filter confirm and the destination picker would still call loadData and lose the narrowing. One value sent everywhere removes the mismatch. nodeType keeps its single job of choosing the picker. SearchPrepareFragment has the same split and gets the same treatment, so the two screens behave alike.

That makes nodeType1 authoritative, so every picker branch must leave it correct. The province branch clears originProId and sets resourcePlatform to "1" when "全国" is chosen, but it leaves nodeType1 as it was. After my change, that stale level would go out with every later request. So "全国" must set nodeType1 to "1", the nationwide code. I still need to check that changeCity resets nodeType1 along with nodeType. Otherwise a narrowed level could outlive a city change. The comments on the fields, on loadData2, on the confirm button and on the destination case all describe the old split, so they need rewording.

Errors are the second problem. getMyCapacityError clears the list only on a refresh, and it never calls refreshLayout.setRefreshing(false) or shows the message. A failed refresh therefore spins forever and says nothing. I will stop the spinner and toast the message in every case, and keep the rule that a failed load-more keeps the rows already shown. A request that gets no answer probably arrives through a separate onError hook on the view and not through getMyCapacityError. Routing onError into the same handler gives both kinds of failure one behaviour. The other two search fragments get the same handling.

In the county branch, countyPicker() is followed straight away by singlePicker.setOnItemPickListener. If countyPicker leaves singlePicker null, probably when there is no county data for the current city, that call fails. Breaking out of the case when singlePicker is null is enough, since there is nothing to pick.

A test should narrow the origin, then refresh and page, and confirm the origin filter and its level are still sent. It should do the same after a destination change. It should pick "全国" and confirm the search widens to everything. Last, it should stop the server, trigger a refresh, and wait until the list is no longer refreshing and the adapter is empty. That pins down both the spinner and the clearing on a failed refresh.